When a user creates a board from the speed dial's Create board, the save reaches the server, but afterwards the app does not show the new board. The boards carousel should select and show the new board, empty of cards, and the side menu should list it. Today the user has to go looking for a board they just made.

Right now BoardDetailsFragment, on a successful save, picks the edit or create success message, pops the back stack and shows the message on the parent. Nothing tells the boards screen which board was just created. The id is also never available: the repository's save chains the remote step into a cache step and maps everything to Unit. The server's createBoard response carries the new page id, and it gets dropped. So the remote step has to produce the saved board, with the server's id copied in for a new board. The repository then caches that board and returns its id. In BoardDetailsViewModel the success callback keeps a savedBoardId: the result for a new board, or the existing board's id for an edit.

To get the id back to the boards, I am going to share a CreateBoardViewModel scoped to the boards_navigation graph through navGraphViewModels. This follows the viewModelFactory pattern already in use. A nav graph scope survives the pop, whereas a fragment result would tie me to a specific parent fragment. I set createdBoardId only when not in edit mode, and I set it before popBackStack so the boards can read it when they return. The boards side that observes the value and selects the board probably still needs a look. The remote listing also has to keep pages that name no touchpoint, since boards made in the app have none. Otherwise the new board never appears. A test should rename a board, reject a blank name, create "Morning", and check that it is selected with no cards and appears in the side menu.